The multitouch helper that measures how far apart the outermost touch points are is exposed under a misspelled name, getToughEdgeDistance in MultitouchUtils. The misspelling makes the API harder to find by search or autocomplete, it reads as a mistake to anyone calling it, and it leaks into every call site in the touch handler. The helper should be correctly spelled as getTouchEdgeDistance, and every caller should use the corrected name. Its behaviour and its results must stay exactly the same. The multitouch start, drag and end events sent to the chart component must not change at all.

MultitouchUtils has a public static method that takes a MotionEvent and returns a float edge distance between pointers. Its own comment says a single pointer gives 0. The method is spelled getToughEdgeDistance, which is a typo for "Touch". TouchHandlerAWT calls it in several places. The multitouch change handler calls it once to compare against multitouchDistanceCurrent and the change threshold, and again to fill the MultitouchEvent with id 506. The multitouch start path uses it to seed multitouchDistanceCurrent, which is then checked against MIN_MULTITOUCH_DISTANCE, and to build the 501 event. Both end paths, one in the pointer-up handling and one in a later case, pass it into the 502 event.

Nothing about the computation is wrong. This is a naming defect only. The fix is a plain rename of the method in MultitouchUtils, plus updating every call in TouchHandlerAWT to match. I could leave a deprecated forwarding method under the old name so outside callers keep compiling. The method is probably only used inside this project's touch handling, though, so keeping the misspelled alias would mostly keep the typo alive. I'd rather check the rest of the project for other callers than keep a shim. If anything outside the project depends on it, that is where a forwarder would be worth reconsidering.

I'm also tempted to tidy multitouchChange, which computes the distance into a local and then calls the helper a second time for the event payload. I'll leave that alone so the change stays a pure rename with no behavioural difference. The same goes for the event ids 501, 502 and 506 and for the threshold comparisons, which stay untouched. Since the method body doesn't change, the single-pointer case still returns 0 and the min/max pointer selection is unaffected.

Beyond this file, I still need to search the project, including any other touch handlers, for remaining uses of the old spelling. Any reference I miss will break compilation, so the build itself is the main check. A small test should call getTouchEdgeDistance with a one-pointer event and expect 0, and with two pointers at known positions and expect the same distance as before. Ideally a handler-level check would also confirm that the 501, 506 and 502 events still carry the same distance values.